MinSizeElement and its sibling modifier elements extend an opaque base `p71`. Their create and update methods take and return an equally unclear `i71`. Readers can't tell these are modifier-node elements producing Compose `Modifier.Node` instances. The code should read in Compose terms while behaving exactly the same.

Today MinSizeElement extends `p71`. Its `f()` builds a TextFieldSizeNode from `node` and returns it typed as `i71`. Its `g(i71)` casts the argument back to TextFieldSizeNode and reads density through `gr.P(size).D`. Equality and hash depend only on `node`. None of that logic needs to change. The problem is purely naming: `p71` is really the base for modifier-node elements, and `i71` is really `Modifier.Node`. I'll switch the superclass to ModifierNodeElementBase and type the signatures of `f` and `g` as `Modifier.Node`, importing `androidx.compose.ui.Modifier`.

The same rename has to land in every subclass at once, or overrides stop matching. That covers FunctionElement, ThumbElement and VeilModifierElement, plus NodeElement users like PointerInputNodeElement for `create`/`update`. The base class itself, and any remaining `i71` references, still need a look. The cast in `g` keeps its existing failure mode for foreign node types. A test should confirm `f()` still yields a TextFieldSizeNode and that `g` updates it without a cast error.